A click-dispatch listener still has a kind-3 branch for the order-grab notification. It calls a `listener` that `OrderGrabNotificationView` does not have, and nothing creates a listener of that kind. This dead, non-compiling branch should go so the module builds and the remaining click kinds keep working.

Today this dispatcher switches on a kind value. Kind 3 casts its context to `Context` and its view to `OrderGrabNotificationView`. It tracks the click, starts `OrderGrabbingHallActivity` with the source "notification", hides the view, and then calls `notificationView.listener?.onNotificationClick()`. The notification view exposes no such listener, so the branch cannot compile. As far as I can tell, nothing constructs this listener with kind 3 either. Sibling dispatchers have the same problem with `hasEdited`, `onCommissionDetailClick`, `onChatClick` and `bindUserDetail`, so I'm cleaning those up alongside this one.

I could add a listener property to the view to keep the branch, but with no caller producing kind 3 that would just be plumbing for a dead path. Removing the branch is simpler. I'll leave a comment explaining why it's gone. Kind 3 would now fall into `else` and be cast as `ScoreBonusView`, but only if something really builds kind 3, and I should grep once more to confirm nothing does. A test should check that the other kinds, such as the withdraw-agree kind and the score-bonus `else` path, still track the click and call their handlers.